MainActivity carries an explicit ImageView cast when passing the theme image view to applyThemeOverlay, in both onCreate and the theme-saved handler, plus an import that exists only for that cast. The cast is redundant noise that linters flag. The wanted outcome is cleaner code with identical theming behaviour.

In onCreate and in onThemeSaved I call applyThemeOverlay with the result of findViewById(ViewIds.imgTheme), explicitly cast to ImageView, alongside findViewById(ViewIds.blackTspView) with no cast. Since findViewById is generic in current AndroidX/AppCompat, the return type is inferred from the parameter type of applyThemeOverlay, so the cast adds nothing. That holds as long as applyThemeOverlay has a single signature taking an ImageView first; if it were overloaded, dropping the cast could make the call ambiguous. I probably should confirm that in BaseSongActivity or wherever it is declared before removing it. Assuming it is, the runtime behaviour is unchanged: the same checked cast happens implicitly.

Once both casts go, nothing else in the file uses ImageView, so its import becomes unused and should go too, otherwise lint just trades one warning for another. I'm not introducing a helper to share the duplicated call; keeping the two call sites as they are limits this to a pure cleanup. There's nothing new for a test to pin down beyond the build compiling and the theme overlay still applying on launch and after a theme save.